The UAF protocol classes each call com.priretec.fido.uaf.util.Base64URLHelper for URL-safe Base64 work on challenges, assertions, key handles, public keys and attestation certificates. The project wants all URL-safe Base64 handling to go through the shared com.priretec.fido.util.Base64Wrapper, so encoding lives in one common place. The wire format seen by clients and servers must stay the same.

Today AuthenticatorSignAssertion imports Base64URLHelper. It uses encodeUrlToString to produce the encoded assertion part. It uses decodeUrl in two places: in setPublicKey and in parseAssertion before handing bytes to AuthAssertionDecoder. The same helper appears in AuthenticatorRegistrationAssertion, AttestationCertificateChain and AuthenticationRequest, and probably elsewhere in the protocol package. I'm moving every call site to Base64Wrapper rather than leaving a mix of the two helpers. encodeUrlToString maps to encodeUrlSafeToString, and decodeUrl maps to decodeUrlSafeFromString. The import is swapped without touching the ObjectCheck and Util imports.

The main risk is a change in behaviour between the two helpers, and I still need to check this in Base64Wrapper. Padding on output and acceptance of unpadded input both matter, because assertions and public keys arrive from clients. Handling of null or malformed input also matters, since parseAssertion relies on a thrown exception to return false. Other callers of Base64URLHelper still need a search before the old class can go. A test should round-trip a known assertion and public key through the new helper. It should check that the encoded assertion part, challenge and certificate strings are byte-for-byte what the old helper produced, and that invalid Base64 still makes parseAssertion return false.